The view-binding classes keep the views that carry click listeners in private fields named only by a long number, such as view2131690958 in the discount item holder. A reader cannot tell which widget such a field holds without looking up resource ids. The fields should carry names that show which view each one holds. The binding behaviour must stay the same.

In the discount item holder's binding, the constructor looks up R.id.ck_discount_item_check and casts it into target.ck_discount_item_check. It also stores the same view in a private field called view2131690958 and attaches a DebouncingOnClickListener that calls onCheckClick. In unbind, that field's listener is set to null and then the field itself is cleared. The name says nothing about what the field holds, which matters most in unbind, where the cleanup lines are far from the lookup. I am renaming it ck_discount_item_checkView, following the bound target field plus a "View" suffix. The header, discount and collection holders and the commodity fragment get the same treatment; where no target field exists, as with button_buy, the name is a readable form of the id.

This is a pure rename of a private field. The id lookups, casts, error messages and listener wiring stay untouched, and so does the order in unbind. All three references must move together, the store in the constructor and the two uses in unbind, or the class will not compile. A test only needs to confirm that binding still invokes onCheckClick on click and that unbind clears the listener.